When the tile layer fails to load its configuration from the server, the error callback is invoked on a background IO thread. This happens on a null or non-OK fetch with no fallback source, on a JSON parse failure, on a connection failure with no fallback, and on any other exception. Consumers of onLoadError usually touch UI state, so these calls can crash or misbehave. Every error callback should be delivered on the main thread.

Right now the coroutine body that fetches the tile configuration runs inside withContext on an IO dispatcher. Every failure path calls callback.onLoadError directly, and the comment there even says error callbacks run on the IO thread. Those paths are: the branch after a null or non-OK result where createTileSource() returns null, the JSONException catch, the ConnectException catch when no fallback exists, and the generic Exception catch. Listeners that update views or show dialogs from onLoadError are therefore being called off the main thread. That is the root of the problem.

I want to keep the fallback logic where it is. createTileSource() can stay on the IO side, since it may do work that doesn't belong on main. So I'll wrap only each onLoadError call in withContext(Dispatchers.Main). The alternative is to move the whole try/catch onto Main, or to collect an error code and dispatch it once afterwards. The first would drag network and parsing work onto the UI thread. The second would restructure control flow around the later ts handling, which I'd rather not touch. The comment needs updating so it says callbacks are switched to the main thread. Error codes stay the same: ERR_NO_NETWORK_RETRY for the missing-fallback cases and ERR_UNKNOWN otherwise. Success paths and the code after the try probably already handle their own threading, but that's worth a look. A test should force each failure kind and check that onLoadError runs on the main looper with the expected code. It should also check that no error is reported when a fallback source exists.